In TempFiles, the YUV buffer length is held in a local called `size2`, sitting next to an unrelated `size` point. The name says nothing about what it holds and invites confusion with `size`. The variable should have a name that states its purpose, with behaviour unchanged.

Two methods in TempFiles compute the byte length of an I420 frame as `Math.round(width * height * 3.0f / 2.0f)` cast to int, then allocate `yuvData` from it. One method reads that array from `yuvPath`. The other fills it through `YuvUtil.rgb565ToI420`. In both places the result lands in `size2`. In the first method there is also a `size` point whose x and y get width and height, so `size2` reads like a second point or a follow-on of `size` rather than a YUV byte count.

I'll rename it to `yuvSize` in both methods and change nothing else. The arithmetic, the rounding and the array allocation stay exactly as they are. A shared helper for the formula would be tempting, but that is a separate change. This pass only clears up naming, matching similar renames elsewhere such as `matrix3` to `scaleMatrix` and `result2` to `decodedTime`. Each variable is local to its own block, so nothing outside the file depends on the name. Existing behaviour needs no new test; a compile check is enough.